The Haricharitramrut code uses names that mislead readers. The object returned by DataAdapter.get_Details is called `niyam`, which suggests a different content type, although it holds a Haricharitramrut entry. Some Utility parameters carry stray `$` or underscore prefixes, or reuse a type name. Clearer names make the code easier to follow without changing any behaviour.

In get_Details I build a Haricharitramrut, run a select of Id, Title and Description for the given ID, fill the object from the cursor and return it. The local holding it is called `niyam`, which does not describe what it is. Since the variable is local, renaming it to `entry` cannot change behaviour. The same confusing name appears as a field in HaricharitramrutDisplayFragment and IndexListFragment, so I rename those too, along with the comment in the display fragment that mentions it. That keeps the project consistent, so nobody has to map one name to another. In Utility I tidy parameter names: `$playBackTime` becomes `playBackTime`, `_this` becomes `context`, and `MenuItem` becomes `checkedId`, because an int parameter named after the Menu type reads badly.

I am only renaming. The query, the column lookups, the parsing and the fragment's split on "<B>" all stay as they are. Public method signatures in Utility change only in parameter names, which Java callers never see, so no call sites need editing. There is no new behaviour to pin down. A compile check, plus checking that a detail screen still shows title and description, should be enough.